When a chord chart attachment fails to download, for example because the server returns a 404, caching it still hands back a file path. The caller then treats a missing or partial file as a cached chart. A failed download should instead report a caching error.

Today the download method names `destinationFile` early. Inside the catch block it shows the failure toast and logs the URL and message, then falls through. The return at the end only yields null when `destinationFile` was never set, which the existing comment admits: null happens only when the failure came before the file was named. Any failure after that point, such as an error response or an interrupted stream, still returns the absolute path. The caller probably resolves with that filename instead of rejecting.

The fix I'm choosing is to clear `destinationFile` in the catch. The null return then means "download failed" every time. I'm not adding a separate success flag, because the existing ternary already keys on that variable. The finally block only closes streams, and I'll check that it doesn't rely on `destinationFile`. The leftover partial file stays on disk and will probably be overwritten on the next attempt. I'll update the return comment to match. The test should make one fetch fail with a 404 and assert that the promise result carries the code "Caching Error".